The board screen scatters magic literals that should be named. The log tag string is duplicated here and in the search screen, so the tag in logs can drift if one copy is edited. The kifu database "latest records" address is hard-coded inline where the match list is opened. Square highlights are cleared with a bare 0, which reads like an arbitrary number rather than "no color". I want these values centralized or named so the screens share one log tag and one URL definition. Behavior stays the same and the code becomes easier to read and maintain.

Right now the board activity defines its own private logTag as a literal string, and the search activity passes the same literal directly to Log.e. Two copies of one tag is a small trap. If someone renames one, the logs from the two screens stop filtering together. The board activity's CHECK_RECORD_ACTION_INDEX branch also builds the MatchListActivity intent with the kifu database URL inlined as its "matchListUrl" extra. That address is a project-level fact, not something this one menu handler should own.

I'll point both at the shared Constant class, which already carries MATCH_KIND_ID_LATEST and MATCH_KIND_ID_SEARCH. I'll add LOG_TAG and KIFU_DB_LATEST_RECORDS_URL there with exactly the current literal values, so log output and the requested page are unchanged. I'll keep the private logTag field in the board activity but initialize it from Constant.LOG_TAG. Existing uses inside the file keep working without touching every log call. In the search activity I can substitute the constant at the call site. Any other activity that hard-codes the same tag or URL probably deserves the same treatment, but that still needs a look.

Background clearing uses setBackgroundColor(0) in several places: deselecting the same square, finishing a move, deselecting a stand piece, stepping back a move, moving a piece in the promotion path, and clearing previousSquare in changePreviousSquareColor. Color.TRANSPARENT is the int 0 (0x00000000), so the swap is purely about readability. The rendered result is identical. I need to check that android.graphics.Color is imported in the file; the highlight code probably already uses Color for the selection color, but I'll confirm.

In the search activity, the click handler switches on raw positions 0 through 3 while the startActivityForResult calls already use matchConditionActivityIndex and its siblings. Switching the case labels to those names ties the position to the request code explicitly. Java requires case labels to be compile-time constants, so those fields must be static final ints initialized with literals. I'll verify their declarations before relying on them. Their values must also match the list order, 0, 1, 2, 3, or the menu would open the wrong screen.

There's no logic change to test. A check should confirm that Constant.LOG_TAG equals the old tag string, so log filters still match. It should confirm the URL constant matches the previous address, and that tapping each search row still opens the same condition activity. A quick manual pass on the board should show that highlights still clear on deselect, on move completion and when stepping back.